When a link points to a page that cannot be read, such as one that returns a 404, the links panel does not show the load error. The error text should appear in place of the page, and the previous page's contents should be cleared.

Before calling setPage, PanelHTMLURL clears the document's StreamDescriptionProperty so the same URL gets read again. The catch block after setPage switches the editor to text/plain and reports the IOException. The trouble is that an HTMLDocument normally loads asynchronously. In that case setPage opens the stream on a background thread, the error never reaches this try block, and the editor keeps whatever it was showing before. Calling setAsynchronousLoadPriority(-1) on the document, cast to AbstractDocument, makes setPage open the stream synchronously, so it opens the page here and throws the failure into the existing handler. I prefer this to adding a PropertyChangeListener or polling for the page afterwards, because the error path then stays in one place.

A test should start a loopback HTTP server, load a valid page, then load a missing one. It should check that the editor text contains FileNotFoundException and no longer contains the old table text. I still need to look at whether the synchronous load blocks the UI thread noticeably on slow hosts.